Before real data arrives, the Hong Kong connect market list shows two placeholder groups that are in fact one and the same object. A change made through one group also shows in the other. Also, when the shared list is rebuilt, placeholders can be appended to leftover entries. Each placeholder group should be its own independent object, built on a fresh list.

Right now addEmptyData builds a single BlockSort, fills its m_rows with ten references to one "--" CommonRankRowUnit, and then adds that same BlockSort to madapterData twice. It also sets m_name and m_group on it in each loop pass. So both adapter groups alias one object, and anything that touches a group's name, group or row list changes both. Separately, the branch that checks dataService.madapterData.size() != 2 calls addEmptyData on whatever madapterData already holds. If that list is not empty, the placeholders land after old entries, and the size is probably still not 2.

I'll move the BlockSort construction inside the outer loop so each group gets its own instance and its own m_rows list. I'll also reset madapterData to a new ArrayList before refilling it in that branch. I'm keeping one shared CommonRankRowUnit, because the rows are read-only placeholders and a change to that row would still show in both groups. I'll update the doc comment to say exactly that. A test should check that addEmptyData on a fresh list yields two distinct BlockSort objects, each with ten rows, and that after the size-mismatch branch the list size is exactly 2.